The video tag request code no longer builds against the shared APIs it depends on. The tag callback interfaces now live inside the tag data service. The tagged-request base class sends through a differently named method. The response callback's last hook and the video-list callback's methods have been renamed. The tag fragment and the ops API interface have already been updated, so this manager is out of step with them. It needs to compile against the current interfaces while keeping its requests and its callback routing exactly as they are today.

VideoTagManager extends TaggedRequestManager and implements TagOpsApi. It issues every tag request on command 65290:
- requestTagType
- head info on subcommand 17
- rank info on 18
- the featured list and featured page on 19
- the latest list and latest page on 20

It builds each protobuf request, calls sendTaggedRequest with a RequestTag and an anonymous ResponseCallback for every request except requestTagType, and overrides onTimeout in each callback. The two list methods report to a TagVideoListCallback through onVideoListLoaded and onVideoListFailed. Head and rank results go to a TagHeadInfoCallback, which it imports as top-level types from the tag.logic package.

The surrounding code has moved. TagOpsApi now imports TagDataService.TagHeadInfoCallback and TagDataService.TagVideoListCallback. TagShortVideoFragment implements those nested interfaces and holds a TagDetailHeadInfo. TaskRedDotManager now overrides onSuccess where it used to override onTimeout, so the ResponseCallback hook that the timeout path uses now carries that name. This manager is the remaining caller still on the old names, so I am aligning it rather than adding shims or adapters.

The work is mechanical, and the risk is in keeping behaviour fixed while names change. I will point the two imports at the nested interfaces, and call sendRequest in place of sendTaggedRequest with the same arguments: request, 65290, subcommand and requestTag. For the int-returning methods I will still return its result, since the ops interface says those methods hand back what the send returns. Each callback's renamed hook gets its existing body unchanged. The head-info one still calls onRequestTagHeadInfoFail, the rank one still calls onRequestTagRankInfoTimeout, and the type one still calls callback.onTimeout. The featured page still reports through onFailure, and the latest page still reports through onError with "time-out", as their comments say.

On the list callback, onVideoListLoaded maps to onVideoListSuccess. Every place that called onVideoListFailed calls onVideoListTimeout, because that is now the single failure entry point on the interface. That covers an unsuccessful reply, onError and the timeout hook. The empty-item_list case still reports success with an empty list, and I am keeping that.

One oddity: the ResponseCallback hook named onSuccess is the one the timeout path uses, and the log strings inside it still say "onTimeout". The name is unclear to me. I am not changing what those handlers do or log, but I will check ResponseCallback to confirm that onSuccess really replaced the old timeout hook. If it replaced something else, this mapping would send successful replies down failure paths. Probably other ResponseCallback users in the project need the same rename, and anything else that implements TagVideoListCallback needs the renamed methods too.

A test should pin the routing down, not the names. With a stubbed request layer, firing the renamed hook for each request type should reach the same failure method as before: head-info fail, rank-info timeout, onVideoListTimeout for both list methods, onFailure for the featured page and onError("time-out") for the latest page. A reply with an empty item_list should still produce onVideoListSuccess with an empty list. The head and rank requests should still carry the locale tag, and the subcommands should still be 17 through 20 as listed.